When an ad task's viewing time runs out, the task is only reported as ended. It stays "in progress" and the user is never paid, so a watched ad earns nothing. Reaching the end of an ad should submit the task and credit the reward, and the task list and the home balance should then show it. Leaving the ad early should still cancel the task without paying.

Today AdvertiseActivity.end(isFinish) stops the tick and broadcasts ACTION_MONEYTREE_FINISH_TASK with the package and the finish flag, then finishes. Nothing tells the server the ad was watched. The existing test even pins this down: after the timer runs out it expects the row to still read "进行中". The detail screen does get the broadcast, but it probably has no submission path for ad tasks. I'll submit from AdvertiseActivity when isFinish is true. It holds the TaskInfo and the goods_id extra, and that covers both entry routes, including type 12, which opens the ad with no start step. On a 200 response it broadcasts TaskListFragment.ACTION_UPDATE_TASKS_DATA so the list reloads. Otherwise it toasts the server message or a network error. The early-leave path is unchanged.

The test is renamed. After the time runs out, task 12's row must show iv_task_icon_disc. Task 11, opened straight from detail, must end up the same way. HomeActivity's total must read "0.50", which depends on the stubbed submit response crediting those amounts. The stub server probably needs a handler for the submit endpoint.